The card-lost screen configures its two tabs by passing bare integers (1, 2, 3, 4) to setAction on CardNormalFragment. Nobody can tell what those numbers mean without opening the fragment. The mode each tab runs in should be named explicitly, so the screen reads clearly and the values can't drift out of sync.

Right now CardLostActivity checks the incoming action. When it is 1, the normal fragment gets setAction(1) and the lost fragment gets setAction(2), and the lost tab titles are used. When it is 3, the fragments get 3 and 4, and the black-list titles are used. The fragment probably branches on those same integers, so the meaning of each value lives only inside the fragment. The activity is just passing magic numbers.

I'll give the fragment named constants: ACTION_TO_LOST, ACTION_LOST, ACTION_TO_BLACK and ACTION_BLACK. Both the activity and the fragment's own branching will use them. I'm keeping them as Int constants rather than switching to an enum. That way the values stay identical to today's 1 to 4, and any saved arguments or other callers keep working.

The fragment's comparisons need to switch to the constants, and any other callers of setAction probably need the same update. The incoming action values 1 and 3 are left as they are. A test should confirm that each tab still receives the same numeric action as before.